When a real-time backhaul stream is stopped, the screen grabs a cover frame and then uploads the result after a fixed three-second wait. If saving the frame takes longer, or no frame is produced (external storage not mounted, or the capture returns nothing), a missing or stale cover path is uploaded, and the upload may go ahead with no valid cover. The upload should start only once the frame is actually saved. When no frame could be saved, nothing should be uploaded, the processing dialog should close, and the user should stay on the backhaul screen.

Today `postDdta` shows the processing dialog and schedules a runnable on a new `Handler` 3000 ms later. That runnable puts `urlpath` into a list and calls `mPresenter.requestUploadFile` with the stream id and chronometer seconds. `urlpath` is written only from the capture path: `captureFrame` delivers a bitmap, and a separate thread writes it out and sets the field. So the upload depends on timing alone. A slow save means a null path, or the path from an earlier capture. A null bitmap returns early and leaves whatever `urlpath` held before. Unmounted storage leaves it unset. In each case something gets uploaded anyway.

I want the capture to say when it is done, not to guess with a delay. `postDdta` will store the upload as a `Runnable` field, `mUpload`, instead of posting it. The capture will run that field through `runOnUiThread` at each point where it finishes. One is the null-bitmap early return. The other is the end of the save thread, after the bitmap is recycled. The second covers both a successful write and the unmounted-storage case, since both end there. The upload itself will check `urlpath` first: if it is null, it calls `closeLoadingDialog` and returns without calling the presenter. I considered polling or a longer delay, but the capture already knows exactly when it finishes, so a callback is simpler. It also drops the `Handler` import. To stop a stale path leaking into a new upload, the capture's `run` will reset `urlpath` to null before calling `captureFrame`. The doc comments on `urlpath`, `postDdta` and the null-frame branch need rewording to match.

Ordering matters now. `mUpload` must be assigned before the capture can reach either callback point. If `postDdta` ran after the capture finished, `runOnUiThread` would get a stale or null runnable. I still need to check where `postDdta` is called relative to starting the capture and confirm it always comes first. Reusing one field across captures is fine as long as each stop calls `postDdta` again. The upload closure reads `urlpath` when it runs, not when it is built, so it sees the freshly saved path.

A test should cover the storage-unmounted path. Log in as a reporter, create a stream, and open the activity with the push URL and stream id. Tap start and wait until streaming. Set external storage to unmounted, then tap again to stop. The processing dialog should close. No new activity should be started, and the server's video count should be unchanged, which shows nothing was uploaded and the screen stays put.